Inserting or deleting whole rows or whole columns on a sheet leaves drawn shapes, charts and pictures where they were. The cells move but the shapes stay put, so they end up over the wrong data. Shapes should move with whole rows and columns, including shapes inside groups. An edge that falls inside deleted rows or columns should settle where those rows or columns used to be. Undoing and redoing the insert or delete must bring the shapes back to their positions as well.

Right now the shift code moves cells, row heights and hidden flags. When a deletion or insertion spans every row it also moves column widths, and it fixes formulas on every sheet. It never looks at the sheet's drawing container, so a ShapeAnchor keeps its row and column indices. I only want anchors to move when the cells move as whole lines: when shifting down the range must span all columns, and when shifting right it must span all rows. Partial shifts move cells sideways, and dragging a shape for those makes little sense.

I'll add a recursive helper over a ShapeList. For each shape it descends into GroupShape children, skips shapes with no anchor, and works on the row pair (row1/dy1, row2/dy2) or the column pair depending on direction. The count is signed, negative for a delete. An edge at or past at minus min(count, 0) moves by count, clamped to max. For an insert that threshold is at itself, so a shape starting exactly on the inserted row moves too. For a delete, an edge inside the deleted band (≥ at but below at + n) snaps to at with zero offset. Anchors look replaceable rather than mutable here, so I'll build a new ShapeAnchor from the old one and set it, keeping the other axis unchanged.

Undo is the other half. CellShiftEdit needs to snapshot the shape list before and after the shift and restore it on undo and redo, next to the rows and columns it already handles. A test should insert two rows above a shape and check row1 and row2 rise by 2. It should then delete a column and check col1 drops by 1. Finally, two undos should give back an anchor equal to the original.